The generated GraphQL operation classes in the SDK, including WelsaBexTransactionHistoryQuery, do not build against the Apollo Kotlin 3 runtime the SDK is meant to use. They import Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from packages with unclear names (s and w). The class also declares itself as the schema's Query type, not as an Apollo query operation. Each operation should be a real Apollo Query so the client can execute it and parse its response.

Today WelsaBexTransactionHistoryQuery pulls its runtime types from packages named s and w, whose purpose is unclear. It declares `: Query<WelsaBexTransactionHistoryQuery.Data>`. Because the file imports com.lanvarel.android.sdk.graphql.type.Query, that bare name resolves to the generated schema root type, not to an operation interface. Its Data class implements Operation.Data from the same unclear package. The overrides for id, document, rootField, serializeVariables and adapter are written against Apollo-shaped signatures, so their supertypes and parameter types have to come from com.apollographql.apollo3.api and its json subpackage.

I'll swap the imports for Adapter, CompiledField, CustomScalarAdapters, Optional, obj and json.JsonWriter over to the Apollo packages. I'll keep the import of the schema type Query, because the file still refers to com.lanvarel.android.sdk.graphql.type.Query for the root field type. That means the simple name Query is taken, so the Apollo supertype has to be written fully qualified as com.apollographql.apollo3.api.Query, both on the class and on Data, which becomes com.apollographql.apollo3.api.Query.Data. Aliasing one of the two imports would also work, but spelling out the full name keeps it clear which Query is the schema root type and which is the operation. The Operation import goes away, since nothing else uses it.

Sibling operations need the same treatment. CalculateOrderQuoteQuery, OrderTransactionHistoryQuery, MeSubscriptionsQuery, BrowsePhysicalProductsQuery and LiveTvReelsQuery have similar stray imports and supertypes. Some of them also have a rootField that is not marked override and is built with Field or Field2 builders, and that needs to become an override returning CompiledField. The response and variables adapters probably need their imports moved to Apollo too, and I still need to check them. The main check is that the module compiles. Beyond that, a test should confirm that serializeVariables leaves out an Absent perksUsed but writes pageNumber and pageSize, and that the response adapter parses a sample `me` payload into Data.